The class that holds the app's wishlisted package ids is called LocationUtils2, a name that says nothing about wishlists. People reading the profile, wishlist and listing screens cannot tell what it stores. It should carry a name that says it holds wishlist ids, with behaviour unchanged.

Today LocationUtils2 is a final class with a private constructor and a static, synchronized list of package ids kept for the app's life. Its doc comment already calls them wishlisted package ids. In ProfileViewModel, when the user info loads, each entry of getWishlist() goes into it through addWishlistItem. The presenter, the fragments, PackageGroupsListActivity and WishlistStore call it too, through several of its other methods. The store and its behaviour are fine. Only the name misleads. I could fold everything into WishlistStore, which already forwards to it, but that means rewriting the callers' logic. A plain rename to WishlistIds keeps every method and signature as they are.

In this file the change is the import and the one call in the user-info success path. Every other caller's import and call sites need the same rename, and so does the KDoc link in WishlistStore. Files I have not checked still need a look for leftover references. Nothing changes at runtime, so the real check is that the project compiles. A test could also confirm that ids added while loading the profile are visible through WishlistStore.